On the circle post editor, if I add a link and then delete the link card while the link is still being looked up, the card's preview comes back when the lookup finishes. The post can then publish a link I removed. A removed link should stay removed.

Today resolveCommunityLink calls HttpManager's resolveLink. When the lookup succeeds, onSucceed posts the resolved CircleLinkBean to linkBean without any condition. Removing the card clears linkBean, and publish sends whatever linkBean holds. So if the card is removed before the lookup answers, the late result writes the bean back, and the removed link can come back on screen and go out with the post. The fix is to compare the URL the request was made for with the view model's current linkUrl when the result arrives, and post only if they still match. I am assuming that removing the card also changes or clears linkUrl; that still needs a look. This one check also drops a stale answer when a different link has replaced the first one in the meantime. The postValue call stays, since the callback may run off the main thread. I will update the linkBean doc comment to say it is set only for the link still on the card.

The test adds a link, taps the delete control right away, and lets things settle. It then asserts that link_layer is not shown and that linkBean's value is null.